The Gimatic customization needs Robolectric tests that work the way a user does. A test should open the language preferences, the AR launcher or the NFC reader from the left menu by the label shown on screen, and then check what a list displays. The shared test support cannot do this yet. A test can only start the backend and launch the app. Without a shared way to find a menu row by its label and read a RecyclerView's rows as the user sees them, every test would have to walk the view tree itself. Those tests would also break whenever menu positions change.

The test helper class `App` starts the backend and waits on the agent databases through `idleUntil` and `count`, then asserts that `SharedData.catalogRoot` is set. The new tests probably also rely on its existing `launch` and `nextStarted` helpers to get a `CenterView` and the intent it starts. Nothing in it lets a test choose a menu entry or read list contents. The new tests need that for the menus R.id.listaMenuLeft and R.id.agentListView. Hard-coding positions would be fragile, because the left menu differs between customizations and contains non-clickable rows.

For the menu I will go through the ListView's adapter. I will not use the list's children, because a ListView only lays out the rows that fit on screen. For each enabled position I build a fresh row with `getView(i, null, menu)`. I collect its TextView texts depth first, one per line, and compare against the label followed by "\n". That way "Preferences" does not match a longer label that merely starts with it. Skipping positions where `isEnabled` is false keeps section headers from being clicked. After `performItemClick` I idle the main looper so the started activity is recorded before `nextStarted` reads it. If no row matches, I throw an AssertionError that names the label, which is clearer than a later null.

RecyclerView has the same problem: `findViewHolderForAdapterPosition` only covers laid-out rows. So for every position I create a holder with `createViewHolder` for that item's view type, bind it with `bindViewHolder`, and read its texts. Here I want what the user sees. The walk stops at any view that is not VISIBLE, which excludes both GONE and INVISIBLE subtrees, and it skips empty TextViews. The remaining texts are joined with " | ". Buttons are TextViews, so an "Apri" button shows up as part of the row. The adapter is used raw, which needs an unchecked/rawtypes suppression. The menu text helper deliberately keeps empty texts and ignores visibility, because it only matches labels. The only other change is the imports for View, ViewGroup, ListView, TextView, RecyclerView, ArrayList and List.

A test should pin down two things. Clicking a label starts the expected activity, for example PreferencesActivity or GimaticARLauncherActivity. The AR launcher's rows read exactly "MPPM1606 | Apri" and "MPXM1605 | Apri", in order. A test should also confirm that clicking a label missing from the menu fails with the AssertionError.